TaskChildrenFragment drives its refresh layout and builds its title spans through calls whose names are single letters, such as v(), E(false), H { }, and a chain of .a/.t/.s/.k on SpanUtils. Nobody reading the fragment can tell what these do without digging into the libraries. The same unclear names appear in the shared refresh base classes. I want the fragment to use the libraries' readable method names so the pull-to-refresh behaviour and the coloured task titles can be understood and maintained. The screen must look and behave exactly as it does now.

Right now the fragment works, but it is hard to read. In initObserve, a non-empty taskList calls v() on the refresh layout and then showState(0). In initView2, it calls E(false) on the layout and registers the pull-to-refresh callback through H { }, which calls viewModel?.loadTaskInfo(itemType). The adapter sets the title text for three rule_id values, "T202203070008", "T202203070017" and "T202203070031", with a SpanUtils chain of a, t, s and k. None of these names says what it does, so reading the screen means guessing.

The SmartRefreshLayout and SpanUtils classes both have descriptive methods for these operations. The refresh base classes are being moved to the same vocabulary at the same time: RefreshActivity and BaseRefreshDialog switch to RefreshLayout, RefreshHeader and RefreshFooter, and replace v() with finishRefresh() and E(enable) with the enable-load-more setter. So in this fragment, v() becomes finishRefresh() and E(false) becomes setEnableLoadMore(false). H { refreshLayout -> ... } becomes setOnRefreshListener with the same lambda. The lambda ignores its refreshLayout argument and still calls loadTaskInfo(itemType), which matches the comment that pull-to-refresh reloads the same itemType that onResume uses. On the spans, a becomes append, t becomes setForegroundColor, s(12, true) becomes setFontSize(12, true), and k becomes create.

I could instead write small extension functions with readable names that wrap the single-letter calls. That would hide the problem rather than remove it, and it would leave two vocabularies in the codebase while the base classes move to the real names. Calling the library methods directly keeps this fragment consistent with RefreshActivity and BaseRefreshDialog, and it is what anyone who knows SmartRefreshLayout or SpanUtils will expect to read.

I need to be careful with the span chains, because SpanUtils styles the segment appended just before each setter. Every setForegroundColor has to stay directly after the append it colours. For example, the real_target_number segment keeps c_DF2D45 while the brackets and the "/target_number" part keep c_333333. setFontSize(12, true) has to stay right after the "（至少5个字）" segment so that only that hint shrinks, and create() must stay last so the result is assigned to titleView.text. The three branches stay as separate copies. Merging the two identical ones is tempting but would turn a rename into a refactor. The else branch that just assigns type_name is left alone. I keep the control flow in initObserve exactly as it is, and only the method names change.

Beyond this file, I should check that other fragments and activities extending RefreshFragment, and any other SpanUtils callers, go through the same renaming. Leftover single-letter calls would either fail to compile against the library's real API or keep the confusion alive. The other changed files show the same kind of renaming elsewhere, for example LogUtils, ToastUtils.showShort and the refresh interfaces, so this fragment should match them.

A test should check that nothing visible changed. For a non-empty task list, the refresh indicator stops and state 0 is shown. Load-more stays disabled. A pull-to-refresh gesture calls loadTaskInfo with the fragment's itemType. For each of the three rule_ids, the title text contains the expected segments with the expected foreground colours, and only the trailing hint has the 12-size font. A snapshot or instrumentation check on the span structure of one "T202203070031" row would cover the most complex chain.